Our Room DAO code opens query cursors through a helper with an unclear name, `a_2.W`, while other DAO code uses a differently named query helper. Nobody can tell at a glance what the call does. The meeting refresh runnable and the other DAO callers should all open cursors through the standard Room query utility, so the code reads consistently and is easier to maintain.

RefreshMeetingsRunnable opens cursors in three places through `a_2.W(roomDatabase, query, flag)`. One is the stored-id lookup by componentId, which passes false. The other two are the rescheduled and accepted meeting queries, which run inside `roomDatabase.c()` and pass true. The name tells a reader nothing. Other DAO classes (JalveTec fetches, venue queries, coupon cleaners, channel sync) use the same `mr.a_2.W`. A few use a `DbUtil.query` from other packages. I want one recognisable entry point, and Room's own `androidx.room.util.DBUtil.query` takes the same three arguments: database, query and a boolean. I'll switch the import and each call site and change nothing else.

The boolean must stay exactly as it is at every site. False stays false in the id lookup, and true stays true in the two transactional queries, so the copying behaviour of each query doesn't change. I still need to confirm that the `t_2` and `x_2` types fit DBUtil's parameter types, probably RoomDatabase and SupportSQLiteQuery. If they don't, this won't compile. The same swap runs across the other DAO callers, including SyncMeetingSessionsRunnable and BadgeConfigLoader's comment. Once every caller has moved, I should check that nothing still imports `mr.a_2`. A test should run the meeting refresh against a real Room database and confirm that stored ids and the rescheduled and accepted meeting rows come back as before.